Parameter names in `onResponseSuccess` overrides of `UiResponseListener` vary from class to class: `flag`, `extraData`, `isCahce`, `isLocalData`, `info` and others. The misspellings and inconsistency make callbacks harder to read and search. The overrides should use one consistent naming, with no change in behaviour.

In this activity, the anonymous `UiResponseListener<SpecificMomentObj>` overrides `onResponseSuccess` with a third parameter named `flag` and forwards everything to `handleSpecificMoment`. Other listeners across the project are being aligned on `msg`, `tag` and `isCache`, so here I rename only the override's parameter to `tag` and pass it through. Java parameter names do not affect override resolution, so this is purely cosmetic and the runtime behaviour stays the same.

I leave `handleSpecificMoment`'s own parameter as `flag`. It is a separate method, and renaming inside its body would widen the touch for no gain. The FeedbackListActivity rename follows the same pattern and likewise leaves its helper's `isLocalData` parameter alone. The main risk is a stray reference to the old name left in the override body. The body is a single forwarding call, so that is easy to check, and compiling confirms it. No behavioural test is needed beyond the build passing.